The onboarding reducer no longer matches the onboarding page model and the text mapper. The notifications page item now takes an app icon, the app name and three text fields, and it has no button text. The sign-in page should show the app name in upper case, not the page title. The reducer also has to be reachable from outside its module. Please bring it in line so onboarding compiles again and shows the right text.

Right now OnboardingScreenStateReducer builds its page list from OnboardingCommonUIMapper calls named title(), iconRes(), subtitle(), buttonText() and description(). It fills OnboardingCommonItem with iconRes, title, subtitle, buttonText and description, and it passes the upper-cased title() to AuthPage. The new OnboardingItem model has different fields. OnboardingCommonItem takes appIconId, appName, text, text2 and text3, and it has no button text at all. AuthPage holds a string that the screen now passes to OnboardingAuthView as appName. So the reducer no longer compiles against the model, and its auth label is also wrong in meaning.

I'll call the mapper's getter-style accessors: getAppLogoRes for appIconId, getAppName for appName, getTitle for text, getSubtitle for text2 and getDescription for text3. I have to check that the mapper really exposes those names, since it probably changes alongside this. The auth page should use getAppName().uppercase(), which matches the view's new parameter name. Button text is dropped rather than kept in a field of its own, because the model no longer carries it. I'm also removing internal from the class. Something outside the module, probably DI wiring or tests, needs to build it, so this still needs a look.

The page order and conditions stay as they are. The sign-in page appears only when the user is not authorized, and the notifications page appears only on Android 13 and above when not all push notifications are enabled. A test should check that AuthPage holds the upper-cased app name. It should also check that text maps to the title, text2 to the subtitle and text3 to the description, since those generic names are easy to swap by mistake.